Several Robolectric test classes each carry their own private copy of the code that finds Compose semantics nodes, reads their texts, clicks a node by its label, types into a text field, and collects the texts of a View tree. The copies have drifted: some search only the activity's own window and others search every window, some skip hidden views, and text matching differs. Tests that drive Compose screens should all use one shared, consistent way to find, click, type into and read those screens, so a fix to that lookup applies everywhere.

In the welcome-screen test, the import flows drive the Compose guide through private helpers. `clickNode` takes the merged semantics nodes of the first `RootForTest` found under the activity's decor view. It picks the first node that has an `OnClick` action and whose `Text` property matches exactly, invokes the click, and settles for 300 ms. `nameStepNext` waits until some node exposes `SetText`, calls that action with the wallet name as an `AnnotatedString`, settles, and then clicks the confirm label. There is also a private `texts(View)` that walks TextViews recursively. The private-key test uses it to pick the ETH row out of the measured RecyclerView.

The same pieces exist in the Google Drive backup test, which has its own `typeInto`, `texts()` and `clickNode`. They exist in `MineFixture`, which reads every window through `WindowManagerGlobal` so dialogs are found and also matches a label followed by inline content. They exist again in `StakingScreens`, whose `textsOf` skips views that are not shown. Each copy carries its own Compose imports, and each answers slightly differently. A screen change that breaks one lookup has to be fixed in four places.

I want one Compose-screen helper that every test uses: click by label, type into the n-th editable field, read the texts, and check whether a text is present. Alongside it I want a single View-tree `texts` reachable as `AppLauncher.texts`. I prefer this to promoting one test's private version, such as the welcome test's root-only search. The backup and Mine tests need dialogs and other windows, so the shared lookup should follow `MineFixture` and search every window. Once the private helpers are gone, this test can drop its Compose semantics imports, `ViewGroup`, and `AnnotatedString`.

There are edge cases to keep. The old name step waited for the editable field to appear before typing, because the route's screen shows only after the navigation transition. The shared `type` therefore has to wait for the requested field itself, or the wallet-name step will race the transition. Clicking still needs the settle afterwards, since the next assertion reads `navController.currentDestination` right after the click. Index 0 has to mean the first editable field in the same order the old `first { … SetText }` produced. If the shared search now covers all windows, a leftover window from an earlier step could add nodes that come first, and that still needs a look. If the shared click accepts "label followed by inline content", it must not pick up a different node whose text merely starts with the same label.

For the ETH row, the old private `texts` ignored visibility. If the shared View `texts` skips unshown views, as the staking copy did, I need to confirm that rows laid out by the manual `measure` and `layout` in this test still count as shown. Otherwise `first { contains("ETH") }` finds nothing. The backup and staking files switch to the shared calls in the same pass. `MineFixture` loses its window and node helpers, and callers of its `click`, `texts` or `waitForText` probably need updating too.

The existing tests are the check. The mnemonic and private-key imports should still reach the wallet-name route and then the password and word screens. In the backup restore, a wrong password should still surface the `cloud_pwd_verify_error` text. Typing into the second password field by index 1 should still work, and dialog texts in the Mine tests should still be found.